The delivery address search sheet no longer compiles. It still imports the view-binding delegate from its old package, and it refers to the empty-results placeholder by a view ID that the search sheet layout no longer uses. The sheet needs to build again and keep showing the "no results" message when a non-empty query finds no addresses.

SelectDeliverySearchDialog imports viewBinding from base. The sibling screens, including SelectDeliveryFlowFragment and the new SelectCityFragment and SelectDeliveryFragment, now import it from app.base. I point this dialog at app.base.viewBinding as well, so that every screen uses the same delegate. When results arrive, the dialog hides nestedScroll and shows binding.placeholder whenever the address list is empty and the search input holds text. The placeholder view in SearchSheetBinding is probably now generated as placeholderText, so the old property no longer resolves. I only rename the reference and keep the visibility logic exactly as it is.

An empty query with no addresses still keeps the list area visible and the placeholder hidden, as the existing comment intends. I should check the search_sheet layout to confirm the ID, and check that nothing else still uses the old delegate package. A test should confirm three things: the placeholder appears for a non-empty query with no results, it stays hidden for an empty query, and it stays hidden when results are returned.